In the mode selector carousel, the selected mode is hard to pick out. Its label is emphasised, but every card looks the same, so nothing frames the mode at the middle of the row. The card is currently dimmed when the selector is disabled, and that is the only card-level styling. What I want is for the selected mode's card to stand out: a rounded, pill-like card on the theme's selected container colour, with the other cards left plain. Users should see at a glance which mode is active.

Today `CoreRenderUtils.drawSettingsCard` takes the `enabled` flag and passes it to `ModeSelectorRows.modeCard`. There it becomes an alpha of 1 or 0.38 on the whole card, padded at 12 by 8 dp. The row builder already knows which row is selected, because it computes `index == selected` for `modeLabel`. That fact never reaches the card, so only the label's styling marks the selected mode. `enabled` also goes separately into `modeClick`, and that is what gates clicks.

I am repurposing the card's boolean to mean "selected" instead of adding a parameter. With this, `drawSettingsCard` and `modeCard` keep their shape and argument count, and `RowContent2`, the recompose-scope lambda, still receives the same arguments in the same order. It now carries the selection, not the enabled state. The row call site passes `index == selected`. In `modeCard`, the alpha modifier is replaced by a clip to `RoundedCornerShape(50)` and a background: `secondaryContainer` when selected, transparent otherwise. The padding changes to 16 by 6 dp so the pill reads well. The clip and background come after the custom `layout` modifier, so the extra start and end space on the first and last cards stays outside the pill. Both doc comments need updating to say "highlighted when selected", not "dimmed".

One consequence needs a look. The card no longer dims when the selector is disabled; apart from `modeClick`, `enabled` is only handed on to the row's `ModeRowContent` scope. I should check whether anything else shows the disabled state. A test should pin down three things. Exactly one card, the one whose index equals `selected`, gets the container colour. Its first and last neighbours keep their edge offsets outside the highlight. Clicks are still ignored when `enabled` is false.